The condition that decides whether the topic index row goes in at position 0 wraps `mapEntry.getValue()` in a redundant pair of parentheses. This makes an already long condition harder to read. The cleanup should leave behaviour exactly as it is: same rows, same order.

In the `onSuccess` callback, the code builds a topic index `GroupDTO` with id 0 and type TOPIC when one of two things holds. Either the content set is not PAT, or it is PAT and the map entry's version is below 8. The `mapEntry.getValue()` call sits inside its own parentheses before `.getVersion()`. That grouping changes nothing, because a method call on the result already binds tighter than the `<` comparison. I'm dropping only those parentheses and leaving the rest of the expression alone. The condition could be simplified further, since the second `isPat` check is implied. I'm not doing that here, to keep this a pure readability edit that can't shift the version-8 boundary.

There are no behavioural edge cases. A version of exactly 8 still skips the row, and non-PAT content still always gets it. Any existing test on topic index insertion should pass unchanged. A useful one would pin PAT at versions 7 and 8.